The web config constructor parameter `str` in AppWebConfig, its subclass MiniAppWebConfig and the base AppWebConfigInterceptor tells readers nothing about what the string holds. It should carry a descriptive name for the per-host JSON rules it carries, so the parcel code and the KDoc read clearly.

Right now AppWebConfig takes a `str` and passes it up to AppWebConfigInterceptor. The interceptor parses it as a JSON object keyed by host, where each value may hold an "intercept" array and a "page" object. `writeToParcel` writes that same `str`, and the KDoc says only `str` travels through a Parcel. The name hides all of that, so I'm renaming it to `hostRules` everywhere it appears. That covers the constructor parameter, the super call, `writeToParcel` and the doc comment.

MiniAppWebConfig passes `str` by name, both in its factory and in CREATOR's `createFromParcel`. Those are named arguments for the subclass's own constructor parameter, and its super call is positional, so the subclass would still compile if left alone, but I'm renaming it at the same time. I'm also renaming its field-order comment and its local variable so they match. Any other callers that use `str =` as a named argument still need a look. This is a pure rename: the parcel write and read order stays the same, so existing parcel round-trip tests should keep passing without any changes.